Across the reader, view visibility is set with bare integers (0, 4, 8). Readers must remember, or look up in comments, which value means visible, invisible or gone. Every such call should name the visibility state directly, so the intent is clear and mistakes are less likely.

In ContentSwitchListener, onHide calls showLoading, then hides webView with setVisibility(8) and shows searchWebView with setVisibility(0). onEnable hides webView with 8 as well. Each call is guarded by a null check. The numbers are the platform's View.GONE and View.VISIBLE. Nothing in this file says so, and elsewhere the only guide is scattered comments such as "8 is View.GONE". I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constants have the same values, so behaviour stays identical and the null guards are untouched.

I'm doing this across every file that uses magic visibility numbers, not just patching comments. That includes BrowserStateListener, the brightness popup and its seek-bar listener, the photo selection listener, ShareSetHandler, ChatRoomAdapter and ReadUiClickListener. In those files the explanatory comments become redundant and can go. A test needs little beyond compiling. Optionally, it can assert that after onHide the webView reports GONE and the searchWebView reports VISIBLE.